The MIME type detection code still logs through the old `logging.AppLog` helper. The rest of the app is moving to the shared `app.log.LogUtils` facade. While both exist, log output is split across two APIs, and the old helper cannot be retired until every caller has moved.

Please move `determineMimeType` onto `LogUtils`. Each detection step should keep reporting exactly what it reports today, with the same message text and at the same level: debug, info, or error with the Tika exception attached. Detection results must not change in any way.

`determineMimeType` tries a chain of strategies in turn. It first checks for a directory. It tries `Files.probeContentType` on O and above, then `URLConnection.guessContentTypeFromStream`, then opening a URL connection on the file, then `guessContentTypeFromName`, then a suffix table, and finally Tika. After each attempt it writes a line through `AppLog`. There is a debug line on entry and info lines naming the strategy and the resulting `mimeTypeString`. When the Tika parse throws, an error line is written that carries the exception. The logging is purely diagnostic, and no control flow depends on it.

The reason for the change is the consolidation itself. Other files in the same sweep are also switching from `logging.AppLog` or `AppLogger` to `LogUtils`: the URI copy helper, the bitmap saver, and the widget configuration activity. This file is one of the stragglers. I'll swap the import to `app.log.LogUtils` and map each call to its equivalent. `debug` becomes `logDebug` and `info` becomes `logInfo`. The Tika failure becomes `logErrorWithTag` with the message and the exception. The bitmap saver uses this same two-argument message-and-throwable form in its catch block, so using it here keeps the sweep consistent.

I could wrap the old `AppLog` around `LogUtils`, or add a local alias inside the MIME class. Either would leave a second entry point alive, which is what this work is trying to remove. Calling the facade directly is simpler and matches the other files.

There is one thing I still want to check. Elsewhere `logErrorWithTag` is called with three arguments: tag, message, throwable. Here I'm using the two-argument form. I should confirm which overload that resolves to, and that the message is logged as a message rather than treated as a tag. If the facade does treat it as a tag, the interpolated file path would end up in the tag position. That would affect the saver as well. The exception must still be passed through so the stack trace isn't lost.

Beyond that, nothing changes: the order of the steps, the SDK gate, the `content/unknown` reset, the stream closing in `finally`, and the message strings all stay exactly as they are. After this I'll search for any remaining `logging.AppLog` imports so the old helper can be deleted. A test of `determineMimeType` on a known file and on a directory should give the same `MimeType` as before. Where the logger can be captured, the test should also check that the Tika failure path logs an error carrying the thrown exception. Otherwise, a successful compile with no leftover references to `AppLog` in this file is the main check.